The message-thread adapters, and many other row adapters, build image URLs through several differently named methods on the image model: getUrl, getResizedUrl, getImageUrl and getSizedUrl. That inconsistency makes the code hard to follow and hard to maintain. Image URLs should be requested through one consistently named API everywhere.

In this adapter the sender's avatar is loaded with getAvatar().getUrl(ImageSize.Image_200). The single-body cover image uses getCoverImage().getResizedUrl(165,165). Sibling adapters use getImageUrl and getSizedUrl for the same kind of work. Each method takes either an ImageSize or explicit dimensions, and getSizedUrl also takes two boolean flags, so these are probably overloads of one idea under different names. The image model is gaining buildUrl overloads that cover all three forms, and I am moving every caller onto them.

I am only renaming calls here. The arguments stay the same, and the surrounding logic does not change: the null checks on the avatar and cover image, and the click handling for mine versus official. Any remaining caller of the old names across the project still needs a look. If the old methods are removed, those callers will fail to compile, so a full build is the real check. A test should pin that buildUrl with an ImageSize returns the same URL the old getUrl did. It should do the same for the explicit width and height form against getResizedUrl.